The bottom drawer test doesn't exercise the drawer the way a person uses it. It reads the adapter's item list and calls each item's click lambda directly, after forcing the list through measure and layout by hand. So it never checks that the rows are actually drawn with the right labels, or that a tap on a drawn row does anything. Two rows are also untested: "view my trips" and the anonymous header, which should sign the person out and return them to the welcome screen. The test should tap the rows as drawn and cover all six.

Right now BottomMenuTest has a private openDrawer. It finds the ImageButton among the BottomAppBar's children and clicks it, then idles. Next it looks up the BottomMenuFragment by its simple class name and lays out bottomMenuRv itself at 1080 by 2400. It returns the fragment and its DrawerAdapter. The tests then assert on adapter.itemCount and adapter.items: the first item is a DrawerHeaderItem and the rest are BottomDrawerItemView labels. They "tap" a row by calling clickListener.invoke() on the model item. That proves the adapter's data and lambdas are right. It does not prove the view holders bind those labels, or that the click listener is attached to the row view. A broken bind in DrawerAdapter would still pass.

I want the drawer opened and read through views only. openDrawer becomes a shared helper in the testing package so other from-the-start tests can reuse it. It returns the RecyclerView's child views, header first. It waits with awaitUntil until six children are really drawn instead of forcing a layout. With the rows as views, the label check becomes one list comparison. The expected list is drawer_anonymous_header, view_my_trips, follow_on_facebook, share_itinerate, support_and_feature_requests and settings. Each one is matched against texts(row).single(). That also pins down that each row shows exactly one text. Taps become performClick on the row, which goes through whatever listener the adapter bound.

I could keep the adapter-based helper and only add the missing cases. That would keep the gap where the model and the drawn rows can disagree, so I'm dropping it and the imports it needed: TextView, RecyclerView and BottomAppBar. A small mainScreen() helper replaces the repeated buildActivity/setup/idle lines.

For coverage, the settings test grows into settings-then-trips. Tapping row 5 must land on R.id.settings_fragment. Opening the drawer again and tapping row 1 must land on R.id.trips_fragment. That second tap also shows the drawer can be reopened after navigating away. I'm dropping the old check that the menu fragment is removing or its dialog isn't showing. It poked at fragment internals, and being able to open the drawer fresh afterwards is probably the more meaningful signal. The intent test now captures the rows once and taps rows by index. I expect performClick on those views to fire the bound listeners even if the drawer has begun dismissing, since each tap only starts an external intent. I'll confirm the three intents still come out as before.

The new header test taps row 0 on an anonymous session. Sign-out is asynchronous, so a single idle isn't enough. I wait with awaitUntil until FirebaseAuth's currentUser is null and a started activity is queued. Then I assert that the next started activity's component is WelcomeActivity. That needs a WelcomeActivity import here.

Edge cases: the six-row wait in openDrawer depends on the anonymous header being present. A signed-in header or a changed row count would make it time out rather than fail on the label list, which is acceptable but worth knowing. The shared helper also needs the app's R, MainActivity, BottomMenuFragment, ImageButton and RecyclerView imports in the testing file. It relies on the existing allViews and awaitUntil there. Together the tests should pin the drawn order and labels, settings and trips navigation, the three intents, and sign-out to the welcome screen.